An organization's event list only ever shows the first page of its events. If it has more events than fit on one page, pulling up at the bottom of the list fetches nothing more. The rest stay hidden. Pulling up should load and add the next page.

Right now, getEventList in EventListFragment builds Parameters with only the status taken from mStatusList[mStatus]. It never sends a page number, so the backend probably always returns the first page. The refresh layout has a refresh header and mRefresh registered, and auto-loadmore is turned off. There is no load-more listener, so pulling up does nothing. The fragment already has mPage and a mLoadMore callback. I'll register mLoadMore as the onLoadmore listener and pass mPage as a string through setPage. That reuses the existing request path instead of adding a separate fetch. I still need to check a few things: that mLoadMore increments mPage and appends instead of replacing, that mRefresh resets mPage, and that the touch-blocking during reloads still holds while a load-more is in flight.

The test posts 11 submitted events and waits until 10 are listed. It scrolls to the bottom and sends a drag-up gesture to the refresh layout, then expects all 11 items in the list.